The home screen's app-bar offset listener still computes a toolbar alpha value that is never used, and the two fields that back that calculation exist only for it. The toolbar colour already comes from blending. This dead code should go so the scroll handling is easier to read.

In HomeFragment, the offset listener on the AppBarLayout turns verticalOffset into a 0–1 fraction and blends startColor toward endColor with blendArgb, then sets that colour on the toolbar. Alongside this it derives deltaAlpha from maxAlpha and minAlpha and computes a local alpha from verticalOffset over getTotalScrollRange(). Nothing reads that local. It also uses the signed verticalOffset rather than its absolute value, so it would have gone negative while collapsing anyway. The toolbar's appearance is driven entirely by the blended colour.

I am dropping the alpha computation and also the minAlpha and maxAlpha fields, which probably have no other readers; I will confirm that with a search of the class before deleting them. I am not rewiring alpha into setBackgroundColor, because blendArgb already handles the fade and adding alpha would change how the toolbar looks. Behaviour should not change: the same colour is applied at every offset, and the verticalOffset >= 0 branch is untouched. No new test is needed beyond checking the toolbar colour at fully expanded and fully collapsed offsets.